The shared UI widgets and utilities (base activity, post list view and footer, loading dialog, time, account, login-dialog, statistics and general helpers) now live in the core and bbs modules, and the old app-package copies are going away. The school video list screen still imports and calls the old app-package versions, so it will not build against the new modules. The screen should compile and behave exactly as it does now: same first-page and refresh requests, same location parameter, same login check before praising, same navigation to video details, and the same loading footer.

The school list screen extends the app-package BaseActivity and uses the old PostListView, PostListFooterView, ZenvetiaLoadingDialog, TimeUtil, AccountUtils, LoginDialogUtil, UserActionStatisticUtil and Utils. With these classes moved into core, or into bbs for PostListView, the imports have to change. The moved classes also use different method names in a few places, so some calls change too. The screen's logic should stay as it is.

Here are the calls that need new names. initData and the refresh listener set reqTime with TimeUtil.formatTime; in core I plan to use TimeUtil.getTimeSecond. initData reads AccountUtils.getLonLat into userId, and the comment says it is sent only as the lonLat parameter when non-empty; the core method I plan to use is getLatLng. The praise click checks AccountUtils.isLogin; I plan to use getLoginStatus. On the list view, setOnScrollStateChanged and setOnScroll become addScrollStateListener and addScrollListener. The refresh path calls a method named only l() on the list, and that name is unclear; I plan to use onRefreshComplete, which is the PullToRefreshBase name for ending a refresh. showFooter calls footerView.showLoading, and the core footer calls that setLoading. Both video detail activities are opened through newIntent, and I plan to switch to createIntent.

I am only changing names, not rebuilding the screen around new shared components, because the goal is a compiling screen that behaves the same. The presenter, the adapter and the paging fields (reqTime, pageSize, pageNo, userId) stay as they are. The refresh listener keeps its order: set pageNo to 1, take a new reqTime, show loading, clear videoList, ask the presenter for the list, then end the refresh. The item click keeps routing videoType 1 and 2 to AcademyVideoDetailActivity, 3 to SchoolVideoDetailActivity, and records the "view_video" action for "schoolhomepage".

Some of these replacements are close in name but may not match exactly, and I need to check each one. First, getTimeSecond must return reqTime in the format the server expects; if it uses a different unit or pattern, paging by request time could break without any error. Second, getLatLng must return the same string, with the same coordinate order, as getLonLat did, since it goes out as lonLat. Third, getLoginStatus must return true only for a logged-in user, so the LoginDialogUtil branch still runs for guests. Fourth, the add-style scroll methods may add listeners rather than replace them, which is only harmless if this setup runs once. Fifth, setLoading must show the same spinner as showLoading.

Other code has to line up as well. Both detail activities need createIntent with the same arguments (context, videoId, videoType, videoUrl). I still need to confirm they expose it and remove or forward newIntent. The moved PostListView must keep setOnRefreshListener and setOnItemClickListener. The package case also changes from customview to customView for the loading dialog. Any other screen that used the old app-package helpers will need the same kind of update.

Tests should check behaviour, not names. On start, the first request should carry a reqTime in the expected format, pageSize 10, and lonLat only when it is non-empty. A pull-to-refresh should reset pageNo to 1, clear the list before asking the presenter, and end the refresh indicator. Tapping items of type 1, 2 and 3 should open the right detail screen with the right extras. Praising while logged out should show the login dialog and not set the praising state. showFooter should make the footer visible, put it in its loading state, and clear isLoadingMore.